The model classes in the models package annotate their JSON field names with `wd1`, an unclear annotation imported from the ad SDK package `ir.tapsell.plus`. Payment and its sibling models should instead declare their JSON keys with Gson's standard field-name annotation. That makes the key mapping clear and stops it depending on an unrelated SDK.

Right now Payment marks each field (order_id, get_coin, price, created_at, market_type, is_special) with `@wd1("...")`, imported from `ir.tapsell.plus`. That name says nothing about its purpose. Tying our serialization contract to an ad library's internals is fragile, because if that library changes, the annotation could vanish or mean something else. Gson's `SerializedName` is the annotation this mapping is meant to use, so I am switching the import and every annotation to it. I keep each key string exactly as it is.

The same switch is needed in Orders, PaymentResult, Transfers, CheckOrder, Shop, Urls and Result. Urls uses the `value =` form, which `SerializedName` also accepts. The `pr1` import stays for now; what it does is unclear, and it needs its own look. I also need to confirm that Gson is a declared dependency. A round-trip test should check that Payment still reads `created_at` and `is_special` from JSON, and that PaymentResult.Payment still reads `create_at`.